Today, when no repository has already been resolved from the workflow case, the label lookup ignores the current job's build profile. A job with a profile therefore gets a null repository. The profile's repository should be used whenever one exists, whether or not a case supplied a repository, so labels resolve correctly.

Right now the build-profile check is nested inside `if (repository != null)`. The job trace from `JobTraceLookup.getCurrent()` is only consulted when an earlier step, probably the workflow case, has already set a repository. The existing comment admits that without a case the result stays null even when the job has a profile. That contradicts the stated intent, "prefer the repository of the current job's build profile, if any". I'll drop the outer guard and always look up the trace. When the trace and profile are both non-null, `profile.getSourceConfig().getRepository()` overrides whatever came earlier. Otherwise the earlier value stays as it was, null or not.

One edge case needs a check. Dereferencing `getSourceConfig()` now happens in more situations, so I should confirm that a profile always has a source config. Tests should cover three cases. With no case but a profile, the profile's repository is returned. With both a case and a profile, the profile wins. With no trace or no profile, the case's repository, or null, comes back unchanged.